The automatic area measurement screen no longer fits the code around it. Its fragment and the listener that drives its buttons call things that do not line up with the polygon drawing view, the image loader, the view model and the router helper they sit next to. The fragment also imports two click helpers under the same name. The screen should work end to end again. Undo, redo and clear keep the button states right. The chosen unit and height reach the drawing view. The photo loads. A finished measurement opens the image count preview.

Today the fragment reads its path, height and unit from the arguments and keeps `mHeight` and `mUnit` private. It wires redo and undo to move points between `pointStack` and `redoStack` on the polygon view and clear to empty both, then each calls `measuresListener?.onTickCount(...)` with the two stack sizes. The polygon view's `PolygonListener` only declares `onCountsChanged(int, int)` and `onStateChanged(int)`. So none of those three calls matches the interface, and they become `onCountsChanged` with the same two sizes as arguments.

The listener is the other half of the mismatch. It receives the fragment and reads `fragment.unit` and `fragment.height`, but the fragment exposes nothing under those names. The real values live in `mUnit` and `mHeight`, which are private. I could rename them or add accessors. The smaller step is to drop `private` from both lazy properties and have the listener read `fragment.mUnit` and `fragment.mHeight`. `mUnit` is already a `PolygonView.Unit`, so `setUnit` resolves to the `Unit` overload and not the `AreaUnit` one. The listener also names buttons that the binding probably does not have. I'll point it at `btnUndo`, `btnMeasure` and `btnClear`, the names the fragment's own handlers follow with `btnRedo`. I still need to check the layout for those three ids. The listener keeps pushing unit and height only while `polygonView.isReady`, which means a drawable is set.

Imports come next. The fragment pulls in `setOnSingleClick` from both `app.common.util.view` and `app.ocr.util`, so the call sites are ambiguous. I'll keep the `app.ocr.util` one. The `putBeanAndBoolean` postcard extension gives way to `CommonUtils.putBeanAndBoolean`, which takes the bean and the postcard from `Router.build("/app/imageCountPreview")` and returns something I can still call `.navigation(betterActivity)` on. The keys "paramOne" and "paramTwo" and the `false` flag stay as they are. The helper wants a non-null bean, and the observer gets a possibly null value. I'll use `it!!` for now, but I want to confirm that `recordLiveData` never posts null, because a null would crash here instead of being skipped.

Two more calls need to match their targets. Image loading becomes `ImageLoader.with(this).load(originalPath)`, which ties the request to the fragment directly instead of going through `context` and `forFragment`. I'll check that the loader has a fragment overload. `viewModel.autoMeasure` now gets the cropped bitmap first, then the original path, then the result string. Before switching the order I'll look at the view model's parameter types. If both leading parameters were strings, a swap could compile and still send the wrong values, but a bitmap against a string should fail to compile when it's wrong.

Beyond this file, any other `PolygonListener` implementations or callers of the old method name probably need the same rename. The view model and the router helper signatures also need that look. The cropping code that computes `bounds`, `newWidth` and `newHeight` stays untouched.

For tests, I'd pin down the button states after undo, redo and clear. After clear, both counts are 0 and every button tied to a count must be disabled. After a redo on an empty `redoStack`, nothing should change. I also want a check that unit and height reach the view only once a drawable is present, and one that a posted record navigates to the preview with the bean attached under the expected keys.